The tests for the new-appointment booking flows leave three behaviours unchecked. First, once an appointment is booked and the "Appointment booked successfully" confirmation appears, the loading spinner must not still be showing, or the screen stays blocked under the confirmation. Second, a patient with no e-mail address on record must be bookable exactly like one who has it. Third, when the ad hoc slot screen opens with a LocationId that matches none of the doctor's clinics, it must fall back to the first clinic rather than misbehave. These should be pinned by tests so regressions show up.

The shared booking helper in NewAppointmentJobsTest waits for the "Appointment booked successfully" dialog and asserts its text. It then takes the single booked record from AppointmentCommands and clears the store. It never checks that LoaderDialog, the app-wide loader obtained through LoaderDialog.getInstance(), has gone away. If the loader stays up behind the success dialog, the user is stuck even though booking worked. So inside that helper, right after the confirmation assertion, I assert that the loader is not showing. Putting it in the helper means every test that books through it gets the check for free.

For the e-mail case, the existing test already clicks screen.binding.actionButton and books patient P7 for two slots. I reuse that screen. I click the action button again, pull the next started activity's intent, remove "emailID" from its "bundleDATA" bundle, and pass it back through book(). Then I assert the booked PatientId is still "P7". This reuses the real intent the screen builds, so only the e-mail field differs. The alternative, building a fresh intent by hand, could drift from what the app actually sends. Because book() clears the command store after each call, the second booking is the only record it sees. The booking activity probably reads the e-mail from that bundle, so the check is that a missing key does not crash or block the request. That needs a look in BookAppointmentActivity if the test fails.

For the ad hoc screen, the test already runs AdHocAppointmentActivity with an intent carrying a LocationId and checks the slot it posts. I put "no-such-clinic" into the same intent and build a second activity. I wait until other.locations has more than one entry, so the clinics have loaded. Then I assert binding.toSpinner sits at position 0. Waiting on the list size matters: asserting before the load finishes would pass trivially at position 0.

No production code changes here. The test needs imports for assertFalse and LoaderDialog. If either new assertion fails, the fix belongs in the activities, not the test.